The playlist service class carries an unwieldy, hard-to-read name, Audioplayer_1585553263_57df829991_PlaylistManager, while its test is already called PlaylistManagerTest and its own docs simply describe a playlist manager. The class should be renamed to plain PlaylistManager so code, tests and the worker thread label read naturally, and the test must keep compiling and exercising the same service.

The service class name is unclear and noisy. It appears in its own constructor, in the super(...) call that labels the IntentService worker thread, and in createLoadIntent, where it is the target component of the load intent. The test file refers to it in four places: the static wildcard import that brings in the service's action and extra constants, the generic type of the controllers list, the ServiceController built in run via Robolectric.buildService, and the explicit component class in action(). Once the service class is renamed, every one of these test references has to change with it or the test will not compile.

A wrapper or subclass that keeps the old name would only spread the confusion, so a straight rename across the service and its test is the cleaner choice. Still to check: the manifest's service declaration and any other callers that build intents against the old class name. Those probably need updating too, but I have to look. The test's behaviour should not change. It should still start the service through Robolectric, send intents built by action(), and assert on the local broadcasts it gets back, now against PlaylistManager.